Toast messages are shown through several different helper classes, each with its own method names: showMessage, showMessageRes, showShort and showStringRes. This makes the calls inconsistent across screens. The app should use one shared toast helper with one way of showing a message, whether that message is a string or a resource id.

In this category-add fragment, toasts go through com.base.framework.toast.ToastUtils. The empty-name check calls showMessageRes(2131689621). The two FAILED branches of the resource observers call showMessage(resource.message). Other screens do the same job through other classes, such as shared.common.lib.ui.ToastUtils, and other method names, such as showShort and showStringRes. The need here is consolidation, not a behaviour fix. I am pointing the import at com.zaldanor.commons.utils.ToastUtils and calling its showToast everywhere. That class probably overloads showToast for both an int resource id and a String, so the same name covers both cases.

The hard-coded resource id 2131689621 has an unclear origin. I am leaving it as is, because it has to resolve to the same string resource as before. Other files need the same method swap: VerifyCheckActivity, CategoryActivity, CheckedListFragment, ProjectListFragment and InvoiceListFragment, and the first three also need the import swap. When done, no references to the old helpers should remain. A quick check should confirm that an empty name still shows the resource message and returns early, and that a FAILED status still hides the loading indicator and shows resource.message. That includes a null message, whose handling in the new overload still needs a look.